When a video in the detail pager goes fullscreen, it should appear in the fullscreen area of the page that holds that video, and that page's content should be hidden. Today the video can land in another page's layout instead.

Each page builds its own video WebView and gives it a MyWebChromeClient. Being an inner class, the client probably reads fullscreenContainer and mainContent from the activity when onShowCustomView runs. Those fields likely point at whichever page was set up last. With adjacent pages already built by the pager, fullscreen from the current page can then go into a neighbour's container and hide the wrong content.

I'll have the client take the two FrameLayouts in its constructor and keep them, so each client is tied to the containers that existed when its page was built. Then I'll pass them at all three places that call setWebChromeClient. Simply reassigning the activity fields when the page changes would still be fragile. In the test I'll open a two-item detail at position 1 and take the second page. I'll call onShowCustomView with a bare View and a no-op callback, then check that the View's parent is that page's fullscreen_custom_content and that its main_content is INVISIBLE.